GuideActivity no longer compiles against the current codebase. It subclasses the support-library pager adapter through an unclear short name `t`. It pulls CircleIndicator from a project-local view package. It overrides `initView` and `showTitleBar`, which the base activity no longer seems to declare. The other pager activities are being brought in line with the same base-activity hooks and the standard library classes. The guide screen needs to build and behave as before, with its intro pages and indicator dots.

Right now GuideActivity builds its ViewPager adapter from `t`, imported from android.support.v4.app. The name tells a reader nothing. The `getItem` override inside it already uses the real support-library name, so the class it extends should be FragmentPagerAdapter. I'm making that explicit in both the import and the anonymous subclass. I'm also switching the indicator import to me.relex.circleindicator.CircleIndicator. In the same sweep, HelpCenterActivity and the others move to com.ogaclejapan's SmartTabLayout, so the in-house copies under cn.com.solrito.common.view are probably being dropped.

The base-activity hooks are the other half. Sibling activities now override `initViews`, and AnnouncementInformationActivity already does. HelpCenterActivity switches to `isBackEnabled`. For consistency I'm renaming `initView` to `initViews` and `showTitleBar` to `hasTitleBar`. I still need to confirm BaseActivity declares exactly those names, because the @Override annotations will catch any mismatch at compile time. I'm leaving the rest alone: the offscreen page limit of 2 for the four pages, the fragment tag lookup, and the click handling. The library CircleIndicator might have a slightly different API than the local one, so calls like `setViewPager` need a check. A useful test would launch the guide and confirm it shows no title bar, pages through all four fragments, and keeps the indicator in sync.